The static `shoot` helper in RodOfHellEntity calls `entity.m_20154_()` three times, once for each direction component, so it is hard to read. Tidy it so the shooter's look direction is fetched once and reused. Firing behaviour must stay exactly the same.

Today `shoot` builds a RodOfHellEntity and passes `entity.m_20154_().f_82479_`, `.f_82480_` and `.f_82481_` to `m_6686_` together with `power * 2` and an inaccuracy of 0. That makes three calls to the same accessor in one expression. The accessor gives back a direction vector, and in a single tick all three calls should give the same value. So nothing is broken. The repeated calls just add noise and do the same work three times.

I'll store the result once in a local `Vec3 look` and pass its three fields to `m_6686_`. That needs an import of `net.minecraft.world.phys.Vec3`. I'm choosing the local variable over a separate helper because it keeps `shoot` easy to read in one place. The rest of the method doesn't change: `m_36781_(damage)`, `m_36735_(knockback)` and pickup `DISALLOWED`. A check should confirm the arrow's velocity direction and speed are the same as before for a given shooter's look vector and power.